Several activities create single-use local variables only to call one method on them right away, such as a Toast that is just shown, the GarteFenAPI instance, or the window's decor view. This adds noise to simple code. I want these call sites written as direct chained calls, with no change in behaviour.

In RSStoreExpandedActivity, the share error branch and onShareMerchant each assign a Toast to a local, call show on it, and never touch it again. onShareMerchant also stores GarteFenAPI.getInstance() in a local only to call shareStore(store.storeId, callbackShare). RSSuggestActivity uses the same pattern around sendMerchantSuggestion, and RSShareToEarnActivity stores the decor view only to call setSystemUiVisibility(0). None of these locals is used a second time, so chaining the calls keeps the same order and the same arguments. In onShareMerchant, showLoading still runs after the share request goes out.

I am leaving everything else as it is. The Toast is still built with the application context and the same string resources and durations. The spinner and keyboard handling in the suggest screen stay where they are. Nothing here needs a new test, because the work is purely stylistic. A quick manual check should confirm that the toasts still appear and the share request still fires.